Toast messages across the app go through two differently named helpers, and the calls don't even agree with each other. Some call sites use `ToastHelper.show`, others `ToastHelper.showToast`, and some `ToastHelper.showLong`. I want every screen, including the ordinary red envelope presenter, to use one consistent toast utility. That way new code has a single obvious call and reviewers don't have to reconcile several spellings of the same thing.

Right now `OrdinaryRedEnvelopePresenter` imports `app.net.ToastHelper`. It calls `ToastHelper.show` in four places. Two are the mute messages, where the group-wide mute is checked before the personal one. The other two are on the error path: on error -1 it shows the "network is getting worse" string, and on 41002 or 41003 it toasts the server message and then finishes back to `ShellMainA`. Other screens use `ToastHelper.showToast` or `showLong` instead, so the same helper carries several spellings. I'm moving everything to `ToastUtils.showToast`. `NewsRechargeActivity` already calls a `showToast` method, so that name is the one to keep.

In this file the work is a swap of the import and four call sites. The branching, the message strings, `view.error(msg)` and the `finishToActivity` call all stay as they are. The same swap applies in `SendGroupRedEnvelopePresenter`, `BaseChatActivity`, `SendTransferActivity`, `SetInformationActivity`, `NewsRechargeActivity` and probably other files. The `showLong` call in `BaseChatActivity` needs its own look so it keeps a long duration. I still need to confirm that `ToastUtils.showToast` can be called from these presenter callbacks the same way the old helper was, including which thread it runs on. The compile itself is the main check. A quick manual run should confirm that the mute toasts and the 41002/41003 toast still appear before navigation.